When the stored gym colour preference exists but is an empty string, screens such as the staff detail view crash. Integer.parseInt throws on "", because the "0082c7" fallback only applies when the key is missing entirely. Empty values should fall back to the default blue, consistently across the app.

Right now mColorCode comes from mPrefs.getString(Constants.GYM_COLOR_1, "0082c7"), parsed as hex, minus 16777216 to make it opaque. getString only returns the default when the key is absent. If something has stored an empty string, parseInt gets "" and throws NumberFormatException. I can't tell why an empty value is there; whatever writes the preference still needs a look. I'll treat "" the same as missing: read with an empty default and substitute "0082c7" when the result equals "". A helper would be tidier, but I'm keeping the inline expression so it matches the other call sites.

This doesn't change how other bad values behave. A leading "#" or eight digits still throw, as the comment says. The same pattern appears in the adapters and profile fragments, and it probably exists in more files that need the same edit. A test should store "" and check the result is -16743737, the opaque 0xFF0082C7. It should also check that a valid stored value like "0082c7" still parses to that same colour.